The base screen code no longer compiles. BaseActivity has a refresh-spinner method with no closing brace, and the base presenter and view contracts declare some members twice. Screens should build again without each one re-implementing refresh, message or progress hooks. getBaseViewModel should also find a screen's view model when the screen only supplies it through its base toolbar.

In BaseActivity, hideRefreshing opens a body that calls hideLoading and then runs straight into the javadoc of getStateHolder without closing. The class cannot parse. I could just add the brace, but the MvpView interface is gaining default showRefreshing and hideRefreshing that fall back to showLoading and hideLoading. Those give the same behaviour, so the activity's own copies are redundant, and I drop them instead.

getBaseViewModel walks a fixed list of getters and returns the first non-null one. I add getBaseToolbar() at the end, so screens that expose their model only that way still resolve. Because it comes last, screens that already return something earlier are unaffected. This assumes getBaseToolbar returns a BaseViewModel, which still needs a check. Alongside this, BasePresenter loses its duplicate import and its doubled retry and error methods, and NotificationView stops redeclaring the progress methods. A test should check two things: getBaseViewModel falls through to the toolbar when everything else is null, and showRefreshing on an activity still shows loading.